The language value sent with every request lives in a general-purpose utilities class, apart from the other device lookups. It should sit with the device helpers, and all request builders should read it from there. The language parameter itself must not change.

Today `isZh()` in `ParamsFactory` gets the language parameter by calling `CommonUtils.getLonguageParamsValue(resources)`, using the application's resources. Right next to that, it already calls `DeviceUtil.getAndroidOsSystemProperties` to log the QOS version. `HttpRequest.getlanguage()` and `OtherHttpRequest.getlanguage()` make the same `CommonUtils` call. The new `CommonUtils` no longer has this helper; it keeps only service, string and toast helpers. So the language lookup is moving to `DeviceUtil`, which already holds the device and system lookups. I can't keep the old name as a forwarding wrapper, because it won't exist there.

Once the calls point to `DeviceUtil`, the `CommonUtils` import in this file becomes unused, so I drop it. The method name, its odd spelling included, and its argument stay as they are. `isZh()` still logs and returns the value. The method body in `DeviceUtil` still needs a look, to confirm it matches the old one. A test should pin down that, for a given locale, the language value these callers send is the same as before.